Tests that need to tap a row that reacts to touch events, not clicks, each write their own down-and-up touch code. The contest test has a private copy of its own. The shared list test helpers should offer a plain tap on any view, so the tests stop duplicating this and all drive the UI the same way.

The list helper class already builds touch events for pull gestures. Its private `send` takes a `PullToRefreshListView`, obtains a `MotionEvent`, dispatches it and recycles it. Meanwhile the contest test keeps a private `touch(View)` that dispatches a down and an up at (0,0) and never recycles its events. The type rows on the participate screen answer touches, not `performClick`, which is why that helper exists at all. I will widen `send` to take any `View` and make it public, since nothing in it depends on the list. I will then add a `tap(View)` that sends `ACTION_DOWN` and `ACTION_UP` with one shared down time at the view's corner.

That lets the contest test drop its own helper and its `SystemClock`, `MotionEvent` and `View` imports, and call the shared tap instead. The existing pull helpers still pass the list, which is a `View`, so they should keep working unchanged. The contest test should still show that tapping the first type row and then the tip brings up the tips dialog, and that tapping the fourth and then the tip starts the chooser with type 原创.